A LOAD_CACHE request for a cache file other than the one currently live gets no answer: the load is silently dropped when it completes, so callers never hear back and cannot usefully ask again. Such a load should be answered, be repeatable, and leave the live cache untouched.

Right now, when a load reply comes back from the loader and the filename is not currentFilename, the handler ignores it. The comment treats this as a load that finished after the service switched away. But a caller may deliberately ask to load a non-live file, and in that case nothing gets broadcast. If loadingFilename is still set to that name, a second request probably finds it marked as in progress and never restarts the loader, so the caller waits forever.

I plan to add a branch for a reply whose filename matches loadingFilename but not currentFilename. That branch broadcasts the loaded notice and clears loadingFilename. It leaves out switchCache, so the live cache stays as it is. The registered map stays available for a later switchCache. Replies for any other name are still ignored, so a stale load for an old file stays silent. The test loads c.cache twice while b.cache is live. It checks that each load is answered with FILENAME c.cache and that b.mp3 is still cached afterwards.